Tiny WAV files play at the wrong speed. Playback ignores the sample rate stored in the file, and it guesses the speed from the channel count. A 22050 Hz stereo clip should play at 22050 Hz as stereo, with the same samples as in the file.

Right now PlayTinyWav reads pcmlen, channel and bits from the header. It then builds the AudioTrack with a rate of channel times 44100, and it passes the raw channel count as the channel config. A comment even records that a 2-channel file is played at 88200. That is only right for 44.1 kHz mono files. Anything else comes out at the wrong pitch and speed. The raw count 1 or 2 is also not a valid CHANNEL_OUT mask. I read the rate from header bytes 24 through 27 as a little-endian int, the same way bits is assembled from single bytes. I log it next to the other values and pass it straight through. Channel 2 maps to CHANNEL_OUT_STEREO and everything else to CHANNEL_OUT_MONO.

Each call builds a new static track. Any earlier `at` is released first so native resources don't pile up across calls. The test changes its header to stereo at 22050 Hz with block align 4. It should check that the played bytes still match the data, and that the track's format reports "22050 Hz, 2 channels".